The average-speed panel no longer compiles against the rest of the app. Entry has moved its speed history to a differently named field, and the localized-string lookup now has a different method name. Because of this, AverageView, which shows the 60, 300 and 600 averages with metric or imperial units, breaks the build. The panel should work again with the current Entry and Strings APIs. Its appearance and behaviour must stay exactly as they are, so the speedometer screen's average panel keeps rendering.

AverageView.paint takes the SpeedHistory from e.history. It builds a units suffix from Strings.get with "mode.metrical", or "mode.imperial" when GeoFormat.imperialUnits is 1. It then draws three rows labelled "average.60", "average.300" and "average.600", each right-aligned at startX, which is half the width in from left. Beside each label it prints sh.averageSpeed(n) / 10 plus the units, offset by 3 pixels. The other code now calls Entry's history stats and looks strings up through Strings.getString, as the new speedometer screen and ConfirmPanel do. So this file refers to names that, most likely, no longer exist.

The fix is to follow the rename and nothing more. I read the history from e.stats and swap every Strings.get for Strings.getString: the two unit lookups and the three labels. I keep the layout maths, the /10 scaling, the avgW offset and the imperialUnits == 1 check as they are. Changing any of those would mix a behaviour change into what should be a pure API move. I could add a compatibility shim such as a get alias on Strings, but that would keep two names for one lookup, and the other callers already use getString.

I still need to check that e.stats really is a SpeedHistory with averageSpeed(int), and that no other widget still uses Strings.get or e.history. A test should render the panel for an Entry with known samples. It should confirm the three labels resolve through getString and that the values match averageSpeed for 60, 300 and 600, divided by 10, with the right unit suffix for both unit settings.